If I play a track from a search, let it play a moment, then close the search before closing the app, the app reopens on the wrong track: the whole list comes back, but not at the track that was playing. It should resume exactly where playback was.

When the search closes, AbstractListFragment puts the whole list back with PlayingService.setPlaylist(audioList, fIn, true) and marks the playing row. It then commits an empty "search_phone", but it leaves "index_track" untouched. That saved index was probably written while the filtered list was playing, so it is the track's position among the search results. On restart the whole list is loaded with that stale index, which points at a different track. Rather than have startup find the track again by URL, I'll store fIn as "index_track" in the same commit that clears "search_phone". Both preferences then change together and cannot disagree if the app is killed between two writes.

The existing test pressed back once, right after play(). That probably did not give playback time to save the search-list index, so the bug stayed hidden. I'll pump 600 ms first. The first back press only collapses the sliding panel, so I'll assert that, then press back again and check that the playlist is the full 10 tracks. After that, a restart must resume on "Outro" with the count taken from currentIndex.